The startup screen reads the remote config for APIs, the home list and the splash image, but it ignores the "任务步骤" (task steps) entry. The app therefore cannot show server-defined task steps. Those steps should be loaded at startup along with the other config values, so the task feature works from remote data.

In StartActivity, the config callback fills several fields. For these config keys it serialises the value back to JSON with JsonMapper and then deserialises it into a typed structure through a TypeToken subclass: the Q绑 query API, the 买家福利秀 API, the 首页列表 home tools. The "任务步骤" key is never read, so any task-step data the server sends is lost. I'll follow the same pattern: convert config.get("任务步骤") with a new TaskListToken type, store it in a task field, and do this before the Glide splash image load, the same place the other fields are filled.

I'll reuse the JsonMapper round-trip rather than casting the raw map, so the nested objects end up typed. Other things still need doing: declaring the task field, probably as a static shared like the others, defining TaskListToken and the element model, and wiring the consumer screen. A missing key probably gives null, the same as for the sibling fields, so consumers should handle that. A test should check that a sample config with task steps parses into the expected list, and that a config without the key does not break startup.